When the user picks a new language, this editor frame ignores it: the "NewLanguage" command has no handler of its own here and falls through to the tool launcher, so menus and labels keep the old language. The frame should relabel itself, as the hex and tail frames do.

In actionPerformed, the else-if chain ends by passing any unmatched command to ToolLauncher.launch(true, actionCmd). If that returns false, the code falls into the About check and whatever follows. "NewLanguage" has no branch before that point, so the frame never relabels. Whether the launcher does anything with the command still needs a look. I'll add a "NewLanguage" branch before the ToolLauncher call and have it call refreshLanguage(). I'm relying on that method to rebuild the frame's texts, and I need to confirm it covers the menus and the dock titles. The hex frame calls resetDisplayForLanguage and the tail frame calls rebuildForLanguage for the same command, so this keeps the three frames consistent.

I'm also making openDocument package-private so a test in the same package can open a document directly, matching loadFile and findText in the hex frame. In the focus code, I'll call toFront on the local dockable. It was just assigned to currentDockable, so behaviour is the same, but it reads more plainly. A test should send "NewLanguage" and check that the labels change and that no tool is launched.